Several Kotlin classes still use placeholder parameter and local names: `dd`, `p0`/`p1`/`p2`, `it` as an override parameter, `it2`, `config1`, `time2`, and a local in upper-case constant style that actually holds a colour. These names make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In this fragment, the EventBus handler `huoDongEntered` takes its `HuoDongEntered` argument as `dd`. The handler never reads it. It only performs a click on `allHuodongLayout`, which runs `afterCanjiaLayoutClicked(0)` and switches to the full list. The `ViewPager.OnPageChangeListener` overrides use `p0`, `p1` and `p2`. `onPageSelected` names its index `it`, which is easy to confuse with Kotlin's implicit lambda parameter. I'll rename these to `event`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what each value means. The page index passed to `afterCanjiaLayoutClicked` becomes `position`.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the parameter name. Kotlin override parameter names also have no effect at runtime. So none of these renames changes behaviour. The same cleanup should go into the sibling classes at the same time: `HuodongContentFragment`'s handler, `it2` in `HomeFragmentV2`, `config1` in `IntroduceActivity`, and `time2` in `MessageCenterActivity.getDay`. In `MenuMoreActivity`, `SHOW_TITLE_CONTENT` holds the status-bar colour, so it becomes `statusBarColor`. The map key strings must stay exactly as they are. No new test is needed, though a build plus the existing swipe and join flows should confirm nothing has shifted.